The test harness that drives the game through its play screen can start levels, press keys and read cells. It cannot yet load the cannon with a chosen special piece, learn where a shot will land, or steer the cannon to a given spot. Without these, the special cells (tokens, bombs, painters, flyers, grabbers, wildcards, coins, reflectors) cannot be tested by playing real shots.

The harness in Midlet can already reach into GameScreen2 by reflection. It uses get for fields and call for declared methods, and it has helpers such as cell, cannon, press and loadColour. A special-cell test needs three more things. The first is the cell the planned shot ends in. I can take that from the last element of the screen's path array, indexed by enemyCount minus one, and pass that element's originX and scrollY, shifted down by 16 from fixed point, into the screen's own pixelToCell. Reusing the game's own conversion is better than redoing the maths in the test, because the answer then matches what the game will do. The helper returns a flat index, and callers split it with % 15 and / 15.

The second is aiming beside a target. I fetch neighborsOf for the target cell and press LEFT until the landing cell is one of those neighbours. If no such spot turns up within 40 presses, I press the opposite key 40 times to undo the turn and then try RIGHT the same way. If neither direction works, the helper raises an AssertionError naming the cell, so a test fails clearly instead of firing blind. The third is loading a piece of a given type. I set the colour first, then press '3', or '9' for the wildcard type 6, up to 6 times until bits 0x380 of the cannon's valueCode match, and assert if they never do. The new SpecialCellsTest should check that each special effect really happens after such a shot.